The widget layer still targets the old GL engine API, which has been replaced by a unified scene-object model. GroupNode and its sibling widgets depend on the old container and 3D object types, the old render-item type, and the old draw-callback entry point. As a result they no longer compile against the current engine. Themes built from groups of child widgets need to build and render again, with the same visibility, bounding-box and draw-callback behaviour they have today.

GroupNode currently builds its render node from ObjectContainer. It passes a RenderItem into prepareRender, which it forwards to its children when the node is visible and its alpha is above zero. It computes its bounds by reading each child's getRenderNode() as a SceneObject3D, initialising that child's AABB when it isn't set yet. When drawing, it calls drawCallback.onDraw(). The base SceneObject widget is moving to hold a com.cmcm.gl.engine.c3dengine.objects.SceneObject as its renderNode, and its prepareRender now takes a plain Object. GroupNode has to follow, or its override and constructor stop matching the base class. The engine's SceneObject also serves as a container, which the DaeFrameWidget updates show, since they call numChildren and getChildAt on it. So the group can be backed directly by a new engine SceneObject rather than a separate container class.

The engine type shares its simple name with our own widget SceneObject in the same package, so I use the fully qualified name instead of an import. That also rules out simply swapping imports. The draw path now calls dispatchDraw() on the callback. I still need to check that the DrawCallback interface declares that method and that every implementer is renamed with it. The visibility and alpha guards and the AABB loop should stay as they are. A test should confirm that a group with children reports bounds spanning all of them, and that an invisible or zero-alpha group does not prepare its children.